The built-in ads code relies on helpers from an unclearly named `j3.k_2` class, with calls like `f`, `i` and `h` whose meaning can't be read off. The project is gaining Robolectric tests and a runnable start harness, so the code should build against normal, readable library calls that behave the same, keeping ad order and indices unchanged.

Right now `BuiltinAdsKt`'s static block builds the list of built-in ads with `k_2.f`. It sizes an `ArrayList` with `k_2.i(iterable, 10)` and calls `k_2.h()` when the running index goes negative. From where they are used, these look like Kotlin's `listOf`, `collectionSizeOrDefault` and `throwIndexOverflow`, but the class name hides that. It is also probably not available when this module builds on its own for tests. I'll point each call at `kotlin.collections.CollectionsKt` under its real name. The wrapping loop stays the same, so the first ad is still the fallback and indices still start at 0.

The companion `BuiltinAds` class uses `k_2.d(...).n(index)` and `k_2.b(...)` in the same way. I'm changing those to `getIndices(...).contains` and `asSequence`. Whether the Kotlin stdlib is actually on the module's compile and test classpath still needs a look. A test should check that each index maps to the ad at that position and that an out-of-range index gives null.